The police registration confirmation screen (step 6) still uses the old shared-state holders: an app.session AppSession with currentRegistration, and FlagStore. The rest of the registration screens now share one session object and one set of flags. Step 6 should move to those too. Otherwise finishing a police sign-up will not clear the held registration or mark the sign-up complete, and the welcome screen will not switch to the login.

At construction, PoliceRegistrationStep6 captures the registration from app.session.AppSession.currentRegistration so the email survives the clear that comes later. When its view is built, it nulls that field and sets FlagStore.registrationPending to false and registrationComplete to true. Step 5 and the retailer step 6 now use session.AppSession.registration. The WelcomeFragment checks SessionFlags.registrationComplete on each resume. So this screen writes to holders that nothing else reads any more. I am repointing it to session.AppSession.registration and app.data.SessionFlags, which keeps the same field meanings. I am not adding a bridge to the old objects, because that would keep two sources of truth.

The capture order still matters. mRegistration must be read before the session copy is nulled, and that holds because the property initialiser runs first. After this, I still need to check for any remaining callers of FlagStore or the old AppSession path. A test should finish a police sign-up and then check four things: AppSession.registration is null, registrationComplete is true, registrationPending is false, and the welcome screen shows the login on resume.